String and number literals are duplicated across the view models and activities. These include intent extra keys like "filter_query" and "image_url", the thumbnail ratio strings, the "Planogram" type and the checkbox state values. A typo in one copy silently breaks the handoff between screens. These values should be defined once and shared, so that sender and receiver can't drift apart. Behaviour must stay exactly the same.

In FilterViewModel, getThumnailRatio picks at random from a hardcoded array of "1:1", "1:.5", "1:1.5" and "1:2". The click handler puts the serialized filter under the literal key "filter_query" before starting PostListActivity. The same ratio array appears again in PostViewModel and CategoryViewModel. The same key is written in FilterActivity and read in PostListActivity. Nothing ties these copies together, so a change or typo in one place only shows up when a screen receives a null extra.

I'll reference the shared top-level constants in the utils package: FILTER_QUERY and the four THUMBNAIL_RATIO variants. A per-class companion object would keep the duplication, and the intent key has to be shared between sender and receiver anyway. The ratio constants must keep the same values and the same order, because the random pick indexes into the array and callers may depend on those strings. FILTER_QUERY must still equal "filter_query" for any intent built elsewhere. The other call sites, the view models, FilterActivity and PostListActivity, switch to the same constants, and I'll check that no remaining literal copies are left. A test should confirm that FILTER_QUERY equals "filter_query", that getThumnailRatio always returns one of the four original strings, and that the started intent carries the JSON under that key.